The composables that render the analytics SDK calls debug callout and the timestamped log entries should use verb-first names that start with "show", and the timeline entries one should drop "Timeline". Every caller and every doc comment that names them should follow, with no change in behaviour.

Today `AnalyticsSdkCallsLogsContent` shows `AnalyticsSdkCallsDebugModeCallout()` when `logs` is empty and otherwise calls `TimestampedTimelineEntries(logs)`. Its KDoc names both functions. `ViewHierarchyLogsContent` also calls `TimestampedTimelineEntries` with a remembered reversed copy of the logs, and its file header comment names that function too. I am renaming the two definitions to `showAnalyticsSdkCallsDebugModeCallout` and `showTimestampedEntries`. The call sites and both comments have to change together, or the build breaks and the docs go stale.

Both functions are `internal`, so I don't think a deprecated alias or forwarding wrapper is needed. A plain rename is enough, but I still need to search the module for any other callers. Lowercase names on Unit-returning composables go against the usual Compose convention, so a lint rule may complain. I need to check that and add a suppression if it does. The logic does not change. A test should still confirm that an empty list shows the callout, a non-empty list shows the entries, and the view hierarchy section shows entries in reverse order.